The Robolectric UI tests each pull helpers from `PlayerSteps` one by one, mixing static imports with qualified calls like `PlayerSteps.startApp()` and `PlayerSteps.openTab()`. Taps are addressed by activity plus view id, so a test cannot tap a view it already holds, and finding a list row by its text needs a separate helper. The tests should read as plain user steps, through one consistent helper vocabulary that every test imports the same way.

Right now LockScreenTest statically imports `idle`, `row` and `tap` from `PlayerSteps`, yet still calls `PlayerSteps.startApp()` and `PlayerSteps.openTab(activity, 5)` by their qualified names. `tap` takes an activity and an id, so every tap is bound to a lookup inside the activity. PlaybackTest has a separate `rowWithText` beside `row`. SettingsPlaybackTest and WidgetsTest follow the same mixed pattern. I am moving the tests onto a `UserSteps` class that all of them import with one wildcard. In it, `tap` takes a `View`, which callers get from `activity.findViewById(...)`. An overload takes a second argument, which SettingsPlaybackTest passes as 2. Its exact meaning still needs a check in the helper, probably an idle count after the tap. `openTab` becomes `tab`, and `row` gains a text-matching form that takes the list view itself. The other option is to keep adding helpers to `PlayerSteps` with more id-based overloads, but that keeps each helper tied to an activity.

In this file, `toggleAndAnswer` and `lockScreenPlayerControlsPlayback` move onto the new calls without changing their assertions. Those assertions cover the overlay-permission intent action, the denied toast text and `AppSettings.isOnOffPlayLockscreen`. The other test classes need the same conversion. `PlayerSteps` has to go or be absorbed so that no caller is left on it. The tests themselves pin down the behaviour: they should pass unchanged in meaning, since this is a rename and a signature reshaping.